When a player crafts or cooks something while holding an item on the cursor, the plugin moves that cursor item into the player's inventory and then clears the cursor. If the inventory is full, or only partly has room, whatever does not fit is lost for good. Players lose items just by crafting with a stack in hand. The wanted behaviour is that nothing is ever destroyed: whatever fits goes into the inventory, and any remainder stays on the player's cursor. This should hold for crafting, cooking and smelting alike.

In CraftingXP, every branch that finds a non-air item on the cursor calls p.getInventory().addItem(p.getItemOnCursor()), ignores the return value, and then sets the cursor to a fresh air ItemStack. The same pattern appears in both cooking branches (by type name and by type id) and in both crafting branches (a.toUpperCase() and c). Bukkit's addItem returns a map of the stacks it could not place, so when the inventory is full that map holds the surplus. The current code throws it away, and then overwrites the cursor with air.

The smallest fix is to keep the returned HashMap<Integer, ItemStack> and set the cursor to air only when it is empty. Otherwise the cursor gets left.get(0). Since exactly one stack is passed, index 0 is the only key that can appear. I considered dropping the surplus at the player's feet or skipping the transfer when there is no room. Putting the remainder back on the cursor is the least surprising option, though. It leaves the player exactly where they were, minus what was safely stored, and it needs no world interaction. I keep the air ItemStack for the empty case so the existing behaviour is unchanged when everything fits.

The identical block lives in the cooking and smelting listeners, so those get the same treatment to keep the behaviour consistent. Each file probably also needs a java.util.HashMap import and an ItemStack import if they are not already there. I still need to check that. It would also be worth confirming that no other listener in the project repeats this cursor-to-inventory move.

A test should pin down three cases. With an empty cursor, nothing happens. With a cursor stack and a roomy inventory, the whole stack lands in the inventory and the cursor ends up as air. With a full or nearly full inventory, the inventory gains only what fits and the cursor keeps the exact remaining amount.